WeChat answers (payment, login, share) never reach JS in the real app. The app has no screen for WeChat to open with its result, and the example and tests only fake that step by calling the handler directly. Payment, login and share results should arrive through the same path WeChat actually uses.

Right now the example in ReactExample, after weChat.pay, calls WeChatModule.handleIntent with an empty Intent and then calls events(react). That stands in for what WeChat really does: it opens the app's entry screen under the wxapi package and delivers its answer there. Nothing in the app receives that launch, so in practice the answer is lost. The fix is a WXEntryActivity that passes getIntent() to WeChatModule.handleIntent and finishes. A WXPayEntryActivity extends it, since WeChat targets a separate screen for payments. Both probably need manifest entries, which I still have to check.

The example should no longer fake the call. It should peek at the next started activity on the application shadow, print which class WeChat answers through, and settle briefly before reading events. Tests should pin that the started component is WXPayEntryActivity, that building it with that intent leaves it finishing, and that a pay call with no appId starts no activity.